The click listener that expands the recorder bottom sheet calls cameraView.f() and sheet.D(...), and its comments name f() too. Those names say nothing about what they mean. It should use the readable camera and bottom-sheet calls so the guard and its documentation are clear to maintainers, with behaviour unchanged.

Today SheetExpandClickListener.onClick checks activity.cameraView.f(). When that is true it shows the recorder_error_in_progress toast. Otherwise it calls sheet.D(BottomSheetBehavior.STATE_EXPANDED). The header comment and the inline comment both describe the guard as "f()". The inline comment says RecorderListClickListener and camera flipping share the same check. So the unclear name leaks into documentation that other code relies on. The real meaning is "a video is being recorded". I'm switching to cameraView.isTakingVideo() and sheet.setState(...), which match the CameraView and BottomSheetBehavior APIs. SongPickerActivity is getting the same D-to-setState rename.

Both comments need rewriting to say isTakingVideo(), so the stated link to RecorderListClickListener and camera flipping stays accurate. Those other guards probably need the same rename so the claim that they share one condition still holds. I still need to check that. The logic is unchanged: the toast while recording, expansion otherwise. A test should pin both branches: the toast is shown and the sheet state is untouched when isTakingVideo() is true, and the state becomes STATE_EXPANDED when it is false.